The Robolectric UI tests for saved offers, alerts, bookmarks and the profile wait on fixed clock advances: run(1000), run(1500), follow(5000). They pass only as long as the stubbed backend, Picasso and the list adapters finish inside those windows. This makes them slow and brittle. A slower response gives a spurious failure, and a generous window hides what the test is actually waiting for. Each wait should instead end on the observable condition it depends on, such as a toast, a snackbar, a list finishing loading, or the next activity starting. That way the tests state their intent and stop depending on guessed durations.

Today each step in SavedOffersTest that triggers async work is followed by a fixed AppDriver.run of 1000 or 1500 ms, or by AppDriver.follow(5000) when a new activity is expected. Examples are logging in for a result, opening the saved offers from the drawer, tapping the bookmark star, and pulling to refresh. The assertions that follow check list counts, star drawables and the latest toast text. They assume everything has settled by then, and nothing checks that it actually has.

The root problem is that these durations are guesses. Sometimes they are far longer than needed. Sometimes they could fall short if the stub backend or image loading gets slower. When they fall short, the failure shows up as a wrong count or a stale drawable, not as "the thing never happened". I want each wait to name its condition. For a toast, the test should run until ShadowToast.showedToast with the exact message the next assertion expects: "Offre retirée de vos offres sauvegardées" or "Offre ajoutée à vos offres sauvegardées". For a list, it should run until the saved activity reports it has loaded. For a navigation, follow() should take no timeout and return the started activity once it appears.

I am choosing a predicate-based runUntil, plus a runUntilLoaded helper on the activity, over simply shrinking the numbers. Shrinking only moves the flakiness around. A predicate lets AppDriver own a single upper bound, and the test stops as soon as the condition holds.

Several edge cases need care. After pullToRefresh and setSelection, a load may not have started yet when runUntilLoaded is first checked, so it would return at once on the old state. I therefore keep a short run(300) first, then wait for loading, and only then assert the count of 14. In starTogglesTheBookmarkBackAndForth, the existing run(300) after invalidateViews stays, because redrawing rows is not tied to a toast. Where a drawer open is now followed by no explicit wait, I am relying on openFromDrawer itself to wait for the list to load. That needs confirming in AppDriver, because the assertions that follow immediately read list contents.

The same pattern applies to the sibling tests. AlertListTest waits on "Alerte mise à jour" and "Alerte supprimée" and uses runUntilLoaded when going back to the list. SearchBookmarkTest needs a snackbar collector from the offer activity, because a snackbar can vanish before visibleTexts reads it. AlertCreateTest and MyProfileActivityTest assert on the boolean that runUntil returns, so a timeout fails at that assertion. The profile test waits until the picture drawable is 96 px wide. The tests should still pin down the same outcomes as before: the counts of 2, 15 and 14, the star drawables, and the exact toast strings. Only the way each test reaches those states changes.